The saved-payments list screen does not build against the current code. It still imports the old third-party LinearLayoutManager. It builds the billing list adapter with an out-of-date constructor and calls the old Android Pay enablement methods, while the adapter and campaign helper now use Google Pay naming. It also hands the adapter a listener type the adapter does not accept. The screen needs to compile again and keep the same row behaviour: continue, edit and Google Pay visibility.

Right now AbstractBillingInfoFragment imports org.solovyev.android.views.llm.LinearLayoutManager. It builds BillingInfoListAdapter with two arguments, an activity and its own inner BillingListener, and then calls setAndroidPayEnabled. In its Play Services error path it checks CampaignHelper.isAndroidPayEnabled. The adapter now takes three arguments: an activity, a listener and a showFooter flag. It holds an mIsGooglePayEnabled field, so its setter is probably setGooglePayEnabled. Its listener parameter was typed as AbstractSelectBillingInfoFragment.BillingListener, which this fragment's own BillingListener can never satisfy. I could pass an instance of the other fragment's class, but that ties two unrelated screens together. The adapter should depend only on a small interface covering the two things rows report: onContinueClicked and onEditPayment(Payment). Both fragments' BillingListener classes then implement that interface, and the adapter stops importing either fragment.

Here I pass true for showFooter, so the footer's continue action still appears on this screen. That is my reading of the intent, and it is worth confirming against the layout. I rename the adapter call to setGooglePayEnabled and the CampaignHelper call to isGooglePayEnabled, keeping this fragment's own isAndroidPayEnabled hook as it is. I replace the layout manager import with the androidx one, which matches the shipping options screen. A test should check three things: the footer renders, continue and edit reach handleContinue and the subclass edit hook, and Google Pay rows follow the enabled flag.